Our integration tests cover resettlements, regularizations and the traditional grant's look-ups, but nothing exercises the interest reduction proposal that ReduccionInteresesBean builds for a loan. A regression there (a wrong starting balance, payments not counted, or the reduction not taken off the total) would go unnoticed. I'd like a test against a prepared loan that checks three things: the proposal's balance comes from the loan's capital, interest and IVA; its payments made add up the loan's payments; and a catalogue reduction option is applied consistently to that balance. It must be safe to rerun.

The test class already prepares loans of holder 984031 and works with their saldo rows. The regularization test for loan 984036 gives that loan a current status (id_estatus_pres 3) inline. It first inserts the VIGENTE catalogue row only if none exists, and then adds an estatus_prestamo row with ON CONFLICT DO NOTHING. The reduction proposal probably also depends on the loan being current, so loan 984035 needs the same setup. Copying the block would be the obvious route, but it hardcodes the id twice. I'll move it into a small private static helper that takes the loan id and binds it as a parameter for both the row id and id_credito_otorgado. The existing test then calls that helper instead, and its behaviour is unchanged.

For the new test I need predictable inputs. I'll add a cat_reduccion_int row (id 984, plazo 98, porcentaje_tasa 50) with ON CONFLICT DO NOTHING so reruns don't fail. I'll set saldo 984035 to capital_real 4000, interes_real 600 and iva_real 96. I'll also fill in the projected earned and paid interest and IVA, because the bean probably reads those when it computes the reduction. Payments go in as two pago_prestamo rows, 984081 and 984082, each for 250, with quincenas 5 and 6 of 2026 derived from the id. I delete them first so a rerun starts clean. They reuse the shared paying office and ramo from FilasNegocio.

I'll get the loan through CreditoOtorgadoBean's findCreditoOtorgadoById rather than building an entity by hand. That way the proposal sees the same loan the application would pass it. I'll call getPropuestaReduccion with a plain ClientInfoVO.

The first assertions are exact. The proposal's saldo should be 4000 + 600 + 96, and getPagosEfectuados should be 500, the two payments of 250. For the reduction itself I don't want to recompute the bean's interest formula in the test, because that would just duplicate the logic. Instead I'll pin down its internal consistency. I find the option whose plazo is "98". The catalogue may hold other rows, so I match by plazo and don't rely on position. For that option, reduccionTotal must equal interes plus iva, and totalAPagar must equal 4696 plus reduccionTotal. That second check captures the convention that the reduction total is negative and gets taken off the balance. I'll use a tolerance of 0.011 on those checks to allow for cent rounding in the VO.

There are some edge cases. If no option with plazo 98 comes back, the lookup leaves the variable null and the test fails with a NullPointerException. That is a clear enough failure for a setup problem. The status insertion relies on ON CONFLICT DO NOTHING, and the catalogue insert is guarded by a count, so running the suite repeatedly is harmless. Payments are deleted before they are reinserted.

I also need imports for CalendarioReduccionInteresesVO and PropuestaReduccionInteresVO. The class Javadoc lists each scenario, so I'll extend it to mention the interest reduction proposal. I'll also add the projection of a fully paid regularization being settled through RegularizacionLogicaBean, which the summary currently leaves out.